The view-more screen still checks links through the old UrlMatcher object, while the repository's link checks are moving to extension functions. Links should keep being classed the same way: a link already on the primary host or the Marquee site stays as it is, and anything else is resolved against the publishing host. The unused loading flag on this view model should also go.

Right now onItemClicked in SectionViewMoreViewModel checks UrlMatcher.matchesCompanySite(link) or UrlMatcher.matchesPlatformSite(link). If either holds, it keeps the link unchanged. Otherwise it treats the link as relative and resolves it against the publishing host. The repository's matching is moving to extension functions, matchesPrimaryHost and matchesMarquee. VfcSubSectionViewModel is being moved to them as well, so this file has to follow or it will stop compiling once UrlMatcher is gone. I am assuming the two new functions cover the same hosts as the old company-site and platform-site checks. I should still confirm that, because if they match a narrower or wider set of links, some links will be classed differently.

I will keep the condition as a plain either-or and leave the comment and the else branch alone. The isLoading MutableLiveData seems to have no use here, so I am removing it. I still need to search for any fragment or layout binding that reads it before I do. A test should check that a link on each known host comes back unchanged and that a relative link is prefixed.